The tourset catalog DAO test wipes the Countries, TourSetCountries and TourSetNeighbour tables and fills them with fixture rows. The catalog database is shared and outlives the test, so every run destroys the shipped catalog data. After the test, the catalog should be left as it was.

Right now countriesAreListedAlphabeticallyAndOfferTheirToursetsWithNeighbours gets the catalog database from DatabaseHelperManager.getToursetCatalogDatabaseHelperInstance(). It runs DELETE on the three tables, inserts countries like Polen, Österreich and Italien, and then asserts on what ToursetCatalogDAO returns. Nothing puts the original rows back. Because the helper is a long-lived instance, the real catalog stays gutted for any later test, and probably for the app on that device too.

I'll do the whole body inside catalog.beginTransaction() and call endTransaction() in a finally block, without ever calling setTransactionSuccessful(), so the changes always roll back. That also covers the case where an assertion fails. This relies on the DAO reading through the same helper and connection so it sees the uncommitted fixture rows. It probably does, but that still needs a look. A backup-and-restore approach or a separate test database would be heavier. The existing assertions stay as they are.